The WeChat bridge misbehaves for WeChat users who have no matching AC account. Asking for device status, syncing bindings or setting a phone number for such an openId fails with a null dereference and no useful message. It should instead report status 0, leave the bindings alone, or give a clear error naming the openId. Separately, checkAndBindDevice hides AC bind failures: the method returns as if it worked. Callers need that failure to reach them, with the WeChat binding still rolled back as it is today.

Several methods start with getUser(openId) and use user.getUid() right away. For a WeChat user AC has never seen, getUser probably returns null. The dereference then throws a NullPointerException deep in the status-event handler, the binding sync, and setPhone. Each case needs its own handling. When doSync is false, the status handler lists the user's AC devices to find the status of the requested one. An unknown user owns nothing, so I substitute an empty list and the status stays 0, no special branch needed. The sync routine compares the AC list with the WeChat list. With no AC user there is nothing to reconcile, so it returns the status, still false at that point, before touching bindMgr. setPhone cannot do anything useful without a uid, so it throws a RuntimeException naming the openId rather than a bare NPE.

In checkAndBindDevice, the catch around bindMgr.bindDevice unbinds WeChat when wxBoundWithUser is set and then returns. The caller cannot tell that the AC side failed. I keep the rollback and rethrow the original exception, so the caller sees the real cause. The method already declares or propagates Exception through this path, probably, but I need to confirm the signature allows rethrowing e. The reconciliation step after the try still never runs on failure, which matches the old behaviour.

Tests should cover both paths. A "stranger" openId bound on WeChat should get status "0" from onDeviceEventSubscribeStatus, with and without doSync. The existing case where dev2 is already owned by another AC user should now expect an exception from checkAndBindDevice, while still showing that the AC list is empty and the WeChat binding for o1 was removed.